Across the trade screens, paging listeners implement several different refresh-listener interfaces. Some are cryptically named, like g.e with methods a() and b(). This one implements PullToRefreshView.OnRefreshListener with onPrevious/onNext. The result is inconsistent and hard to read. All pull-to-refresh listeners should implement one clearly named listener type from the pull-to-refresh library, so the paging code is uniform and understandable.

Today this listener in the OTC trade package implements PullToRefreshView.OnRefreshListener and exposes onPrevious and onNext. Other listeners in the app use g.e with a()/b(), or base.OnRefreshListener with onPullDown/onPullUp, even though they do the same job. I'm moving every listener onto PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. That pair of names says which gesture triggers which callback, and it lets the other listener interfaces be dropped instead of kept in parallel.

For this class only the interface and method names change. The bodies stay as they are. Pull-down still sets pageNo to -1 and calls prepareLoadPage when not loadingMore and requestSeq > 3. Pull-up still sets pageNo to 1 when not loadingMore and requestSeq < totalPages. I need to confirm that the view this listener is registered on now accepts OnRefreshListener2, and that PullToRefreshView's own listener type has no other users before retiring it. A test should check that a pull-down triggers the previous-page branch and a pull-up triggers the next-page branch, with the same guards as before.